Several view binding classes, including ItemMallBizBillDetailBinding, look up child view ids through R.ViewId instead of R.id. Android resource ids live under R.id, so these bindings should reference R.id. That lets them resolve the same ids the layouts declare and build cleanly.

Today the bind method in ItemMallBizBillDetailBinding sets id to R.ViewId.tv_number, R.ViewId.tv_price and R.ViewId.tv_title before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block so the error can name the failing view. The lookup and break structure is sound. The problem is the R.ViewId qualifier, since the ids the layout XML declares are generated under R.id. Whether an R.ViewId class exists anywhere still needs a look. If it does not, these references will not compile. If it does, the values may not match the real layout ids and the lookups would probably fail.

I am only changing the qualifier to R.id and keeping the field order and the break-out logic as they are, so the first missing view is still the one reported. The same mistake appears in the other item bindings, such as ItemSameCityPowerBinding, ItemCouponReceiveBinding and the punctuation bindings, and they need the same fix. A test should inflate each layout, bind it, and check that every TextView resolves to a non-null view. It should also check that a layout missing tv_price throws with that id's name.